A receipt printed after a payment should lead back to that trade. Scanning its QR code with the history's scan button should open the trade's detail page. Today the payment test cannot check this end to end. The scan-to-detail steps are written out inline in one history test, so a second test would have to copy them. The wanted outcome is one shared helper for the scan flow that any test can call.

In the history test, the detail-page check currently does every step of the scan flow inline. It clicks `btn_scan`, peeks at the started scan intent, follows into `OrderScanActivity`, and feeds back a `RESULT_OK` result with the code under the "content" extra. Then it waits until a `webview` appears. The payment test now wants the same journey: pull the QR text out of the printed receipt, scan it through the history, and confirm the detail page shows the trade. That only makes sense now that the receipt carries `out_trade_number` and no longer `sale_id`. Duplicating six lines across test classes would drift, so I'll lift them into a package-visible static method on `HistoryTest`. It takes the navigation activity and the scanned content and returns the `WebView` it opens. `trade` and `get` are already shared the same way, so this matches the existing pattern. The payment test uses `get` too.

The existing history test then calls the helper and keeps its assertions. Those check the loaded URL starts with the transaction-detail path and contains print=1, and that the "receipt" JavaScript interface is a `HistoryPrinter`. Those assertions should keep passing unchanged, which shows the refactor didn't alter behaviour. One caveat: the helper assumes the navigation activity is on the history tab, or at least has `btn_scan` findable. The payment test calls it on the activity saved in `setUp`, and whether `btn_scan` is reachable there still needs a look.